The bill details bean gives its payment icon and payment title through Java-style `getPaymentIcon()` and `getPaymentTitle()` functions. Kotlin callers have to call them like methods rather than reading them like the bean's other values. They should read as plain properties, with the same results for every payment code.

`BillDetailsBean` maps `payType` to an icon and a title with two `when` expressions inside functions named `getPaymentIcon()` and `getPaymentTitle()`. The icon is 0 for codes 0, 4 and any unknown code. Codes 0 to 4 have titles, and any other code gives an empty title. Both are cheap and have no side effects, so in Kotlin they fit better as read-only properties. I'll turn them into `val paymentIcon` and `val paymentTitle` with custom getters. I'm not using initialized vals, so each value is worked out from `payType` on every read instead of being fixed at construction time. The JVM getter names stay `getPaymentIcon`/`getPaymentTitle`, so Java or binding-expression callers probably need no change.

Kotlin call sites that use the function form will stop compiling, so I need to find them and switch them to property access. A test should pin each code's icon and title, including 0 and 4 giving icon 0, and an unknown code giving icon 0 and an empty title.